Chat events and the guard justice check fire twice per event, because their handlers end up on the Forge event bus more than once. Each handler should run exactly once per event, so chat behaviour and NPC guard justice logic aren't doubled.

In init, RenteLor calls MinecraftForge.EVENT_BUS.register(new ChatEventHandler()) and MinecraftForge.EVENT_BUS.register(new GuardJusticeTicker()). The ChatEventHandler registration probably also happens in preInit, and GuardJusticeTicker is probably also registered by the proxy's preInit. Every new instance gets its own subscription on the bus, so each @SubscribeEvent method runs twice per event. Before deleting anything I still need to check that those preInit registrations really exist and that they run on both client and server. If the proxy registration is only on one side, dropping the common one would leave the other side with no ticker.

I'm keeping the earlier registration and dropping the later one in init, not the other way round. The preInit/proxy spot looks like the intended single owner, and removing there would mean editing more files. I'm leaving a short comment at each spot that says where the registration lives, so nobody adds it back. A test should fire a chat event and a tick and assert that each handler's side effect happens once.